The support calculation builds its half-rate and full-rate conditions with a boolean helper called BooleanValue3. The name says nothing about how it works: it combines operands strictly left to right, with no precedence. Readers can easily misread these rules. The helper should have a descriptive name, and the explanatory comment should match it, with no change in results.

Right now `halfRate` and the own-child check are built from chained BooleanValue3 calls. The comment warns that each `and`/`or` applies to everything before it. So `halfRate` works out as ((singleParent and ((parentInEducation or parentIll) and (inEducation or fullTime))) or parentEmployed) or parentDisabled. The second check is (singleParent and (parentInEducation and not inEducationFullTime)) or ownChild. The "3" suffix hides exactly the property the comment has to explain. I want a type whose name and class doc carry that instead. The new class keeps the same shape: a boolean constructor, a copy constructor for the nested expressions, `and`/`or` overloads for boolean and for another instance, and `booleanValue()`. That way every call site changes only its type name and the chains keep the same structure.

The logic must not change. A test should pin cases where left-to-right order matters. For example, `parentEmployed` or `parentDisabled` alone must still give `halfRate` true when `singleParent` is false, and `ownChild` alone must pass the second check. Other users of BooleanValue3 probably exist elsewhere, and whether the old class can be removed still needs a look.